ModifySettleActivity, like several sibling activities, refers to MVPArms framework types and helpers by short, unclear names instead of the framework's documented API. That hurts readability and probably doesn't build against the framework. The activity should use the framework's proper component type and utility calls.

Right now `setupActivityComponent` takes a `com.jess.arms.di.a.a` as its app component. `launchActivity` calls `com.jess.arms.a.i.a(intent)` and then `com.jess.arms.a.a.a(intent)`. From the context, these are the framework's app component, a null-check precondition, and the static "start this intent" helper. They are spelled as opaque one-letter names whose purpose is unclear from the code. These names probably don't line up with what the MVPArms dependency actually exposes, so the file is hard to read and may not compile.

I'll spell them out as `com.jess.arms.di.component.AppComponent`, `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. That keeps the same two-step behaviour: assert the intent isn't null, then launch it. I'll use fully qualified names, matching how this file already writes them inline, rather than adding imports. The Dagger builder call receives the parameter unchanged, so the generated component still has to accept `AppComponent`; that needs a look. The same rename applies across the other activities that override these methods and import `com.jess.arms.a.i`. A check should confirm the project builds and that `launchActivity` still starts the given intent.